The list with the pull-to-refresh header and load-more footer starts loading more on its own whenever a scroll or fling comes to rest with the footer on screen. Users trigger loads they never asked for, sometimes just by nudging a short list. Loading more should happen only when the user deliberately asks for it, either by tapping the footer or by pulling up past the bottom, and the class comment should describe exactly that. While here, the one-argument constructors on this list and on the wheel picker view should go.

Right now `XListView` implements `AbsListView.OnScrollListener` and registers itself through `super.setOnScrollListener(this)` during `initWithContext`. In `onScrollStateChanged`, any state other than `SCROLL_STATE_IDLE` sets `mUserScrolled`. When the state returns to idle after such a scroll, the flag is cleared and, if `footerShown()` is true, `startLoadMore()` runs. So every scroll that ends with the footer visible fires `onLoadMore()`. That includes lists short enough that the footer is always on screen, where any touch-scroll counts. The footer click handler and the pull-up tracking in `dispatchTouchEvent` (using `mPullUp` and `PULL_DELTA`) already give two explicit ways to load, so the scroll path is the one that produces the unwanted loads.

I'm removing the scroll path entirely rather than adding a guard or a setting, because the requirement is that loading happens only on explicit user action. That means dropping the interface, the self-registration, both callbacks and `mUserScrolled`, and rewording the class doc so it lists only a tap or a pull-up. A side benefit is that the view no longer occupies its own scroll-listener slot. If any caller sets one through `setOnScrollListener`, it probably was replacing the view's listener and silently turning auto-load off, and that no longer matters.

I'm also dropping the `(Context)` constructors on `XListView` and `WheelView`, keeping only `(Context, AttributeSet)`, which is what layout inflation uses. Before doing so I need to search the project for direct `new XListView(` or `new WheelView(` calls, since any of those would stop compiling. A test should check three things: a fling that ends with the footer visible does not call `onLoadMore()`, a footer tap calls it once, and a pull-up past the threshold calls it once, with the progress bar showing until `stopLoadMore()`.